In the parcel editing screen, the method that builds the area and distance summary for tvData keeps that text in a local variable named `hasta` ("until"). The name says nothing about what it holds and misleads readers. It should get a descriptive name, and the displayed text must stay exactly the same.

Right now the method computes `area` with SphericalUtil.computeArea and `distance` with SphericalUtil.computeLength over auxList. It then builds a string in a local called `hasta`: the area in m² to two decimals, the same area divided by 10000 as hectares ("Has."), and a newline followed by "Distancia" in metres. That string goes into tvData.setText. The name `hasta` has nothing to do with the content. It is probably left over from copied code, and it makes the summary hard to follow.

I'm renaming the variable to `info` and leaving the format strings, the concatenation order and the existing hectare comment alone. The variable is local, so nothing else in the class needs to change. A quick look confirms no other `hasta` in this method depends on it. Behaviour should not change at all. The thing worth checking is that tvData still shows the same text for a known polygon, for example 25 000 m² still showing as 2.50 Has.